The view binding for the status fragment, FragmentTrangThaiThayDoiThongTinFragmnetBinding, looks up every child view through ids taken from com.baoviet.mybvlife.R.ViewIds, while the layout it inflates takes its ids from the app's own R. If the two id sets disagree, the lookups can miss or hit the wrong views, and the binding can throw a missing-view error at runtime. The lookups should use the same ids the layout assigns, matching how the other generated bindings in the project are being aligned.

Right now bind() goes through seven required views in order: layoutCmtError, layoutSuccess, tv_error_register, tv_hoan_tat, tv_lien_he, tvSuccessReg1 and tvSuccessReg2. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. Every id comes from com.baoviet.mybvlife.R.ViewIds. The comment above them even says that class and the app's R have to agree. That agreement is the weak point. Nothing enforces it, so one renumbered or absent name makes a lookup return null, or the wrong view.

The fix I want is to resolve each id through R.id. The layout's ids are generated there, so the two always match. I could try to keep the secondary class in sync, but that only keeps the same fragile dependency. Some of the sibling bindings mix in a ModuleIds class as well, and they are moving to R.id at the same time. So I'm doing all of them together instead of fixing this one class alone.

Only the id expressions change, along with the comment, which becomes wrong once the ids come from R.id. The null checks, the break-to-missingId flow and the field types stay as they are. I still need to check that R.id actually defines all seven names, tv_hoan_tat and tvSuccessReg2 included. A test should inflate this layout, call bind() and confirm that every field is non-null with no missing-view exception.